Click-debounce listeners across the discover and discount-section screens read and store a view's last click time through scattered getter/setter extension functions from different packages. Unify them onto one shared last-click-time accessor so every throttled listener uses the same per-view storage.

Today DebouncedDismissClickListener reads the stored time with view.getLastClickTime() and records it with view.setLastClickTime(now), both imported from a click package. Sibling listeners import similar pairs from an extensions package or from app.json. Having several helper sets for the same concept is confusing, and if they store the time under different keys, throttling could disagree between listeners. I'll switch this file to a single property, lastClickTime, imported from app.json, reading it as view.lastClickTime and assigning view.lastClickTime = now.

The throttle logic stays as it is: a click is dropped when now - last <= lastClickTime, so an equal gap is rejected, and an accepted click still dismisses introducePopupOf() if one is held. One awkward point is that the constructor parameter is also called lastClickTime. That works because the property is always reached through view, but it is easy to misread. The other listeners need the same import and call-site swap. A test should pin that a second click within the interval, or exactly at it, is ignored, and that a later one dismisses the popup.